The GIS server client has several small faults. When TrySendRequest hits an exception, it returns an "ErrUnknown" result that has no operation start or end time. GetOperDescByCode can fail when it gets a null operation code. The layer XML built after the "#" marker still carries the text before the marker. All three should behave correctly, so that failed requests still report timing and error handling never trips over itself.

TrySendRequest says it never throws. In its catch block it logs the exception, then builds a fresh result with SetBaseResultInfo("ErrUnknown", 0). That result never gets stOprTime or edOprTime, so anything reading timing off a failed result sees nothing. I'll set stOprTime to the operTime captured at the start and edOprTime to Calendar.getInstance(), and update the doc comment to match. The same catch calls GetOperDescByCode(_Oper.opName). An exception may be the reason we are there, and opName can be null. The method only checks HashOperMsg for null before calling HashOperMsg.get(OperateCode). If the map is a Hashtable, a null key throws and breaks the "never throws" promise. Guarding OperateCode != null is the smallest fix, and the existing fallback for a null or empty description then applies.

In the layer parsing, xmlStr.substring(lt + 1) discards its result. Strings are immutable, so the whole string, prefix included, gets wrapped in <Layers>. Assigning the result back is plainly what was meant. The socket client's charset and framing fixes go with these. Tests should pin the bad-length reply to "ErrRecvLength" with the connection closed, and check that an exception path yields non-null start and end times.